On the charge-cards screen, if the card list fails to load (for example, the service is not found), tapping "show details" still goes ahead as though a card value were chosen. Instead, it should show the usual "fill all fields" message and make no request.

Right now the click handler on show_details checks only whether the device is online. It then reads spinner_value_cardCh.getSelectedItem() into a string, parses it with getDoubleFromString, and parses getSelectedItemId() as an integer for value_ID. When the card list never loads, the spinner has no items. Nothing is selected, so the code builds a request from an empty selection, probably a "null" string and an invalid id. That is meaningless input, and it may crash.

I'll check getSelectedItemPosition() against Spinner.INVALID_POSITION before the online check. In that case I show the existing fill_all_f toast and do nothing else. An empty spinner reports that position, so this covers both an adapter that was never set and an empty adapter. Reusing fill_all_f keeps the message consistent with other missing-input errors, and no new string is needed. The test should make the agent's card list fail to load, wait for the "Service not found" toast, and click btn_showDetails_cardCh. It should then assert the fill_all_f toast and that no transaction is recorded.